Search result rows in the lazy list are built by their own row-content class, which is typed against a different navigation controller than the one the rest of the UI uses. The rows should use the shared list-item content and navigation type, and look and behave as they do now.

Today the search branch of ScreenActionLambda builds an ItemRowContent from the list, the query in `fourth`, `third` cast to NavController, and the VpApp in `first`. That row draws SearchResultRow with the query marked in the title, and a tap navigates to "read/" + type + "/" + slug. It is the only row content here tied to navigation.NavController. Neighbouring content classes such as ListFooterContent and NoticeListContent take u1.C_2, so this one is out of step. I plan to switch to FeedItemContent, cast `third` to u1.C_2, and delete ItemRowContent. Other unused content and callback classes go in the same sweep, and MatchScorer moves from ItemProvider to X0.h_2.

I need to check that whatever reaches `third` is really a u1.C_2, because otherwise the cast fails at runtime. I also need to confirm that FeedItemContent probably keeps the query highlight and the same read route. The composable key -1091073711 stays unchanged, as its comment asks, and so do the item key and content-type providers. A test should pin down three things: the row count equals the list size, tapping a row opens "read/<type>/<slug>", and the query is still marked in the title.